The install handler for the pack button in the main activity is hard to read. Its local variables have cryptic abbreviations such as ad_n, adp_n, ad_i and f_p, a misspelled patch_help, and a counter called process that actually tracks progress. The progress bar lookup also carries a cast that is no longer needed. Anyone changing the copy, unpack or progress logic has to decode these names first. Please give the locals names that say what they hold and drop the redundant cast. Install behaviour, paths and status texts must stay exactly the same.

The install branch of the click handler looks up the progress bar and disables the button. It reads the archive asset name from the martunkaar_n string resource and builds archive_copy under the external Downloads folder in "Minecraft packs". Then it starts a thread. That thread computes the app label, the catalog folder, the unpack folder and a user-facing path without the storage root. It opens the asset, copies and unpacks it through martunkaf, deletes the copy, and drives a 100-step progress loop that posts status text changes to the UI thread. All of that works. The trouble is the names. ad_n is the archive name, adp_n the app label, ad_i the asset input stream, patch_help the display path (and "patch" reads like a typo for "path"), process the progress counter, and f_p the per-step final copy captured by the UI runnable.

I want to rename these to archive_name, app_label, archive_in, display_path, progress and step. That keeps each name short and says what it holds. I considered going further and pulling the copy/unpack or the progress loop into helper methods. That would be a larger behavioural risk in code with threads and UI posting, and it isn't what's being asked. A pure rename plus dropping the cast leaves the control flow untouched and is easy to check.

The cast on findViewById(R.id.martunkabar) can go because findViewById is generic in the APIs the project builds against. This probably holds, but I need to confirm the compile SDK or the AppCompat version before relying on it. If it didn't hold, the build would fail immediately, so the mistake can't slip through quietly.

Every renamed variable is local to this case branch or to the anonymous Runnable inside it, so no other file is affected. I need to catch every use inside the method. archive_name appears in the archive_copy path, in am.open, and again in the path given to martunkaunz (catalog + "/" + archive_name). app_label feeds both unpack_catalog and display_path. archive_in is assigned in the try and passed to martunkacr_fi. progress is the loop condition, the increment, the setProgress argument and the source of the final copy. step is the switch subject inside the UI runnable. display_path is used in the final case that sets path_text. The explanatory comment mentions the archive name by its old name in the martunkaunz path, so I rewrite it to match. The new names must not shadow anything in the enclosing scope that the anonymous classes capture, such as bar, v, installed, title_text or path_text. A quick scan says they don't.

I'm deliberately keeping the odd spacing around string concatenation, the martunka-prefixed resource and helper names, and the loop and switch structure as they are. Changing them would widen the edit beyond naming, and those identifiers are referenced outside this method.

There's no logic to unit-test here. The check is that the project compiles, and that a manual install still behaves as before. The button disables, the archive is copied under "Minecraft packs" and unpacked into the app-label folder, and the copy is deleted. The status texts change at the same steps. At 100 the bar hides, the button re-enables, and path_text shows "/Download/Minecraft packs/<label>" on success or stays hidden on failure.